The composable lambdas and callbacks in the UI code return their "no value" result through an opaque singleton, I1.n_2.a. That makes it unclear what these functions return and ties every call site to an unclear name. They should return Kotlin's standard Unit value, as the interfaces expect, so the code reads plainly and stays consistent across the UI classes.

In IconContent, each branch of the switch in i either draws the icon through h0_2.a or draws text through X1_2.b, then returns I1.n_2.a. The same return shows up in TextContent, ContentLambda, ScreenCallbacks, SemanticsBlock, ContentAdapter, the onboarding blocks and CompassRenderer. These lambdas implement U1.e_2, U1.c_2, U1.a_2 and U1.f. Callers probably ignore the result, but a reader has no way to tell that I1.n_2.a means "no result". Kotlin's Unit.INSTANCE states that meaning directly. I could add a local alias constant, but that would just add another name. Importing kotlin.Unit and returning Unit.INSTANCE matches what Kotlin callers expect.

In IconContent, all four cases change, including the default branch and case 2, which uses ComposableScreensKt.getShareIcon(). What gets drawn does not change. I still need to confirm that I1.n_2.a really is the Unit singleton. If any caller compares the result by identity, swapping the object could change its behaviour. Every other implementer of these interfaces should switch at the same time so the code stays consistent. A test should call i on each IconContent kind, and on the other lambdas, and check that the result is Unit.INSTANCE.